The comments in the main game activity refer to the four Old Maid hands with labels that appear nowhere in the code: single letters (A, B, C, D), positions ("mid hand", "bottom hand") and "level N". The one on the card-view arrays even says views and data are paired "crosswise", when each view array draws its own hand's ids. Anyone reading the scan ring or the turn tasks has to work out which hand is meant. The comments should name hands the way the identifiers do (the user and COM1 to COM3) and name randomHand as the value being tested. Behaviour must not change.

The activity runs four hands as parallel 14-slot arrays: userCardIds, comp1CardIds, comp2CardIds and comp3CardIds, each drawn by its own view array. The pair scans form a ring. When a scan finds no pair it either starts the next scan or, if randomHand equals that step's value, posts a delayed turn task and the ring stops. The code is consistent on this. The comments are not. They name the ring "D, A, B, C", call the turn runnables "the C scan" or "the A scan", and speak of "level 1" where the condition is randomHand == 1. In the comp1 remove task they say "the mid hand" and "the bottom hand". A reader has to reverse-engineer the mapping every time.

I derive the mapping from the code the comments sit next to, not from guesswork. The no-pair branch that posts checkOneTask when randomHand == 1 hands over to scheduleCom1Turn, and the ring after it reaches COM1, so it belongs to the user's scan. That makes D the user. The branch that posts checkTwoTask is followed by the COM2 scan, so it is COM1's, which makes A COM1. The same reasoning makes B COM2. The branch that posts userTurnTask when randomHand == 0 is the last one before the ring wraps back to the user's scan, so it is COM3's and C is COM3. The move-animation comment about faces coming from comp3CardIds confirms C as COM3. With the mapping settled, the fix is a straight relabelling: user, COM1, COM2 and COM3 throughout, and "randomHand N" instead of "level N". In the comp1 pair-removal runnable, "the mid hand" and "the bottom hand" become COM2's and COM3's, since those remove steps call findComp2Pair and findComp3Pair.

The "crosswise" comment below the comp1 card views contradicts the sentence right after it, which pairs comp1CardViews with comp1CardIds and so on. "Paired by hand" says what that sentence describes. Renaming identifiers instead, so the labels match the code, would touch far more than comments. Everything else already uses comp1/comp2/comp3/user, so the comments should follow the code.

Some comments describe oddities, and I keep them as they are apart from the hand names. The userDrawFromComp2Task note says the drawn image matches the slide face only when comp2CardIds was the array dealt. The shuffleEnabled remark stays too. Those are statements about current behaviour, and rewording them is outside this task. I also keep "randomHand" exactly as spelled, since it is the field a reader would search for. I use "COM1" and the like rather than "comp1" in prose because that reads as a player name while still matching the identifiers. Where a comment spoke of "the A slide" in the user draw animation, it becomes "the COM1 slide", so it still points to the matching target-slot rule.

Nothing outside comments changes, and no other file refers to these labels, so no other place needs updating. I should still search the file for any leftover lone capital-letter references or "level" in comments, so the old and new vocabularies don't end up mixed.

Since only comments move, there is no behaviour for a test to pin. The check is that the project still compiles and that the existing turn flow is untouched: the randomHand conditions, the delayed posts of checkOneTask, checkTwoTask, checkThreeTask and userTurnTask, and the ring order. If anything, a reviewer should read each renamed comment against its branch and confirm the hand named is the one whose arrays that code touches.